The test driver has no way to act as WeChat. Recharge tests and scripted runs can start a pay but can never hand a pay result back, so they cannot check what the app does after WeChat returns: paid, cancelled or failed. I want the driver to deliver a WeChat response to the app's entry activities as WeChat itself would, and the script runner to offer a step for a pay result. Without this, the recharge flow after a pay stays untested.

Runner already drives the app under Robolectric. It launches, clicks, types, presses back on the top window (a down and an up key event, then settle()), and opens activities through open(intent, -1). Nothing in it can stand in for WeChat. The app's WXEntryActivity and WXPayEntryActivity only react when an intent arrives shaped the way the WeChat SDK expects. Starting them empty or with a bare bundle probably gets the intent ignored before any handler runs, so a test never reaches the code that shows the failure tip or the cancel toast.

I'll add one general method that takes the target entry activity class and a BaseResp. It fills a Bundle with resp.toBundle and sends an intent to that class in the app's package carrying those extras, plus the fields WeChat attaches: its token key, the sendresp content, the SDK version, and WeChat's package. The checksum field I take from the SDK's own helper, whose odd name is unclear but which is what the SDK provides. Reading the version from the SDK's Build.SDK_INT keeps the intent in step with the SDK in the build. It then calls settle(), like back() does. Taking BaseResp instead of PayResp lets the same method serve login and share responses to WXEntryActivity later.

Start gets a wxpay step that builds a PayResp with the given error code and extData "Recharge". A new RechargeTest should pin down the outcome: after an ERR_OK or ERR_USER_CANCEL result the app stays on RechargeActivity and shows 支付失败. Cancel also toasts 支付取消, and a paid result leaves Account.unfinishOrderId empty and Account.expireTime at 0.